The drama list screen no longer lines up with the shared activity base class and the account manager it depends on. It still uses the old name for the held activity reference, the old status-bar colour hook and the old way of reaching user info, so it falls out of step with the rest of the app. It needs to match the current APIs so it builds and keeps working: the floating red packet, the episode fragment and the user id and nickname passed to the player.

Today `DramaListActivity` reads its own activity through `activityRef.get()` in two places: when binding the round red packet view's lifecycle and when adding the tube page fragment through `QfqFragmentUtil.add`. It overrides `getStatusBarColor()` to return 0, and it builds the tube parameters from `AccountManager.getUserService().getUserInfo()`. Other screens on the same base class, such as `WithdrawActivity`, are moving to `getThemeColor()`, and `AutoPlayDramaActivity` now gets its context from `weakActivityRef`. So the shared base probably now exposes the reference as `weakActivityRef` and the colour hook under the new name. Accounts probably go through `AccountManager.getInstance()`, which other screens already use. I rename each use site rather than adding aliases or compatibility shims in the base classes, because keeping two names for one thing would let the screens drift apart again.

Behaviour should stay the same. The override still returns 0. The weak reference is dereferenced exactly where it was before. `getUserInfo()` is read in the same way, so a null activity or null user info is handled no better and no worse than now. I still need to grep for leftover uses of the old names in the other activities. A test should check three things: the screen builds, the red packet binds, and the fragment attaches into `ks_tube_page_container` with the current user's id and nickname.